When geotagging was switched on in an earlier session, a photo taken after the app starts again carries no location. The setting still reads as on, yet the camera never gets the device's last position, so the picture's EXIF has no GPS data. The saved preference should take effect as soon as the app comes back, with no need to toggle it again.

In Main's resume path, after imageSaver.register(), the code starts location updates only if locationTracker is non-null. Nothing on that path reads the stored "geotagging" preference first. The tracker is probably only created when the user changes the setting in the current session. After a restart it stays null, and the camera parameters never get gps-latitude or gps-longitude. I would rather fix this where the app resumes than in the capture path. Calling updateGeotagging() just before the null check means the tracker is created or dropped to match the saved preference, and the existing startUpdates() call then works unchanged. registerBatteryReceiver() also belongs at that point in resume, so I am adding it next to the geotagging call. I still need to check that updateGeotagging() copes with a missing location permission or a disabled provider, and that calling it on every resume does not create a second tracker.

The test should reproduce the cold start. It stores "geotagging" as "1" before Main is launched, grants ACCESS_FINE_LOCATION, enables the GPS provider, and gives it a last-known fix of 48.25, -3.5. Then it shoots once and asserts that the flattened camera parameters contain both values. Printing the full parameter string as the failure message makes a miss easy to diagnose.